The JsonHttpHandler callbacks in the login screens still cast their already-typed onOk arguments, such as (AccountUser) data and (AccountUserPrelogin) data. These casts are noise and draw redundant-cast warnings. Remove them across the login and account-binding handlers so the code reads cleanly.

In LoginGarvolioFragment, the anonymous JsonHttpHandler<AccountUser> and JsonHttpHandler<AccountUserPrelogin> override onOk with a parameter already typed as AccountUser or AccountUserPrelogin. Each then casts that parameter to the same type before assigning it to a local. The generic type argument already fixes the parameter type, so the cast does nothing at runtime. It probably dates from before the handler was generic. Removing it changes no behaviour: accountUser still goes to AccountManager.onLogin, and prelogin.time and prelogin.random still feed AccountApi.login.

I'm keeping the local variables rather than using the parameter directly, which keeps the edit minimal and the rest of each body untouched. The same pattern appears in LoginFragment, ShareLoginHelper and MyAccountBindFragment, including the super.onFailedByServerResponse calls that cast Resp. I'll clean those up the same way so no redundant casts are left. A test would only need to confirm that the code compiles and login works as before.